Several fields in the playlist manager service carry names that say nothing about what they hold. The one for the local broadcast manager, the one for the static playlist kept between service instances, and the one for the cancel flag set by a CANCEL intent all read like unrelated receiver identifiers. Anyone reading the LOAD, EXPAND and SAVE paths has to trace each field back to its declaration to see what it is. I want these three fields to have plain names that say what they hold. Runtime behaviour and broadcasts must not change at all.

The service keeps three pieces of state whose names hide their meaning. The first is the LocalBroadcastManager obtained in onCreate, which every success and error broadcast goes through. The second is a static Playlist that outlives each instance, so a later EXPAND or SAVE can work on what an earlier LOAD left. The third is a volatile boolean that onStartCommand sets on the main thread when a CANCEL intent arrives and never clears. Each is currently named WHEELS_RECEIVER_something, in the style of a constant, although none is a constant and none is a receiver. The Javadoc comments already explain the static playlist and the cancel flag, which shows that the names alone do not carry the meaning.

I will rename them to broadcastManager, loadedPlaylist and cancelled. These names match what the comments and the accessors already say. getLoadedPlaylist and setLoadedPlaylist read and write the static field, so loadedPlaylist makes those one-line bodies read as intended. All three fields are private, so the renames should stay inside this class. The accessors are the only route to the playlist from outside, and their signatures stay the same. Reflection on these names anywhere else seems unlikely, but a quick search is cheap and I will do one.

There is one subtle point. The LOAD branch already declares a local boolean called cancelled, which combines the instance flag with the loader's isCancelled. Once the field is also called cancelled, that local would shadow it. The code would still compile, because the field is read as this.cancelled, but one name would mean two things a line apart. I will rename the local to wasCancelled. Its expression stays the same: the field, or a non-null loader that reports cancellation. proceed still also requires that the expander is null or not cancelled. The order of checks is kept, so a cancelled load still reports CANCELLED_LOADING and not PLAYLIST_NOT_LOADED.

I am leaving WHEELS_RECEIVER_STATUS, WHEELS_RECEIVER_SYCHRONIZED_RECORDER and WHEELS_RECEIVER_PSD_LESSON untouched for now. Their names are just as opaque, but the loader and expander fields are touched from both threads in several places. Keeping this step to three fields makes it easy to confirm that nothing but names moved. The volatile modifiers on the cancel flag and the static modifier on the playlist stay as they are. The thread-visibility reasoning in the comments depends on them.

Every use has to follow the rename. onCreate assigns the broadcast manager. The LOAD success path, the LOAD failure path, the EXPANDED broadcast, the SAVED broadcast and broadcastError all send through it. The playlist static is written after a load and after an expand, and read by EXPAND, SAVE and the accessors. The flag is set in onStartCommand and read by LOAD and EXPAND. Missing one would fail to compile, so the compiler catches that part.

Since behaviour should not change, existing tests should pass without edits. It is worth pinning down a few things explicitly. A CANCEL sent before a LOAD finishes yields CANCELLED_LOADING. An EXPAND handled after a CANCEL on the same instance yields CANCELLED_EXPANDING with the playlist id. getLoadedPlaylist returns the new playlist by the time the loaded broadcast is received. A playlist loaded by one service instance is still visible to an EXPAND or SAVE handled by a later one.